The Clustal writer produces wrong output around the end of the alignment. It can emit an extra block past the end of the reference range, and the final block's lines can come out wrong or empty. Each block, including the last, should list its lines correctly, and no block should start after the reference range ends.

The block iterator sets `sentinel`, which its comment calls the upper bound for the start of a block, to `refRangeEnd + wrappingWidth`. That admits a block starting anywhere up to a full wrapping width past the end of the reference range, so a spurious trailing block can be produced. The bound only needs to allow a start at `refRangeEnd` itself, so I set it to `refRangeEnd + 1`. Whether `calcNext` compares with `<` or `<=` still needs a check so this stays off by one in the right direction.

The second problem is that `getLinesIt` reads from the shared `alignmentsIt`. For every block except the last, constructing the next block happens to reset that iterator. The last block has no successor, so its lines iterate over an already consumed iterator. Rather than depend on that side effect, I reset `alignmentsIt` at the start of `getLinesIt` and keep a comment saying why. A test should write an alignment whose length is not a multiple of the wrapping width. It should check that the final block has every sequence line and that no empty block follows it.